In the account detail screens, loop variables that build the certificate list text have unclear names, such as certificates1, and in the other detail fragment cation and listRole1. Readers have to guess what each one holds. Rename them to descriptive names without changing what is displayed.

In DetailAccountV2Fragment, the loop over certificates takes each element into a local called certificates1 and appends its title. The code adds ", " after every element except the last, so the text reads "A, B, C" with no trailing separator. The name certificates1 is a numbered copy of the list's name, and it is unclear why it is numbered. It reads as another list instead of one item. I rename it to certificate, the singular of the list it comes from. I leave the logic alone because this is purely about readability. Restructuring the join, for example with a joining helper, would risk changing the separator behaviour, and that is out of scope.

The sibling DetailAccountFragment needs the same treatment for consistency. There, cation becomes stringBuilder and listRole1 becomes role. Only one variable is in play in this V2 hunk, so no other reference there needs updating. A test should pin down that the output stays the same: three titles give "A, B, C", a single title gives just that title, and an empty or null list leaves the view's text unchanged.